The accessors for a commit's people are misleadingly named. `getCommitInfo` returns the author and `getSyncInfo` returns the committer, which only a doc comment explains. Callers keep confusing which person they get. The names should say plainly which is the author and which is the committer.

Right now `CommitInfoSource` has `getCommitInfo` for the author and `getSyncInfo` for the committer, and its doc comment exists only to decode those names. `CommitNode` shows the mapping directly: `getCommitInfo` returns `details.getAuthor()` and `getSyncInfo` returns `details.getCommitter()`. `Commit` also declares `getCommitInfo`. `CommitEntry` validates it in the constructor with `checkState` and exposes it through its own `getCommitInfo` wrapper. I plan to rename rather than add aliases next to the old names. Aliases would keep the confusing names in the API, and the whole point is to remove them.

The rename has to go through everywhere together. That means `getAuthor` and `getCommitter` on `CommitInfoSource`, `getAuthor` on `Commit`, the overrides in `CommitNode`, and in `CommitEntry` both the constructor precondition and the public accessor, which keeps its `checkNotNull` wrapper. The doc comment is no longer needed to explain the mapping. Any other callers and implementors still need a look, because the compiler will flag them. Behaviour should not change. A test should confirm that `getAuthor` still returns the author and `getCommitter` the committer, and that a commit with a null author still fails at construction.